When a GIF capture finishes and the photo view opens, it should respect the phone's PIN. Today, if the player switches during recording to a phone whose PIN has not been entered, that phone opens straight on the photo instead of asking for the PIN. It should show its lock page.

Today PhoneScreen.photo builds a new PhoneScreen and then sets page to Page.PHOTO unconditionally. That overwrites whatever page the constructor chose. The constructor probably picks Page.LOCK when the held phone has a PIN and the session is not unlocked. A GIF records over time, so by the time it ends the player may be holding a different phone, for example one with a PIN. The photo view then skips the lock page. The smallest fix is to keep the page when it is Page.LOCK and only switch to PHOTO otherwise. The photo name is still stored on the screen. Refusing to open the screen at all would hide the capture result, which seems worse.

The existing GIF test should cover this. It resets PhoneScreen.unlockedSession to false, selects slot 1 to give it a phone with a PIN, and then selects slot 0 again. It runs the capture clicks and then selects slot 1 during the recording. It should check that the gallery still holds exactly one file and that it is a .gif. It should also check that the shown screen contains "Enter PIN".